ModuleTypeMapper, like its neighbours, depends on a project-local mapper type and a project-local null-check helper. Callers that already hold standard Kotlin functions cannot pass them in directly. It should take the standard Kotlin function type and use the standard Kotlin parameter check, so it lines up with the rest of the package.

Today ModuleTypeMapper stores its transformer as a ValueMapper and calls NullChecks.checkNotNullParam on the module descriptor in getType. It then invokes the transformer, casts the result to KotlinType and checks Constants.isError before reading the declaration descriptor. The same local wrappers show up across the package: TransformingIterable, SideMenu, ItemListAdapter2 and SeasonRowAdapter all hold ValueMapper fields and call NullChecks or ZR helpers. Those classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. Keeping one stray ValueMapper would force adapters at every call site.

The change is narrow. The field and constructor parameter become Function1, and the check becomes Intrinsics.checkNotNullParameter. The "module" name and the invoke-then-cast flow stay as they are. Anywhere that constructs ModuleTypeMapper probably needs a look, to confirm it passes something usable as a Function1. A test should show that getType still rejects a null module and still returns the transformer's KotlinType.